In TTKTicketOrder, the method that formats the reason code keeps its working value in a local called `costc`. The name suggests a cost code, not a reason code, so readers are misled. The same wrong name is in SalesOrder, and a few other entities have unclear locals or parameters. The names should describe what they hold, and behaviour must not change.

The method returns "" when the reason code is null or blank. Otherwise it copies the code into `costc`. It escapes '&' first and '<' second, so "&lt;" is not escaped twice. It then splits on '@' and returns "1:" plus the first part when only one part comes back. The name `costc` has nothing to do with reason codes. It looks borrowed from a cost-code routine, and the comments and `reasonCodes` already talk about reasons. I'm renaming the local to `reason` everywhere it appears, including the split and the trim check. I'm not restructuring the escaping or the split, because this is a pure rename and the escape order matters.

SalesOrder has the same `costc` pattern, and it also returns that value in its final branch, so it gets the same rename. Elsewhere I'm renaming `flag` to `count` in the product-item lookup, and the ignored `dd` parameter of `setOperaterid` to `operaterid`. Existing tests should pin the outputs unchanged: "A&B@C" gives "1:A&amp;B2:C", "X" and "X@" give "1:X", and null or blank input gives "".